The collections adapter still refers to RecyclerView and the swipe-reveal helper through short, opaque names such as `RecyclerView.a0`, `a()` and `k.e.a.c`. Its parent adapter is moving to the real public library names. This class should use the readable names too, so that it matches its parent and keeps compiling.

CollectionsAdapter extends BookmarkCollectionsAdapter. It overrides createLabelHolder with a return type of `RecyclerView.a0`, gets its row count in toString by calling `a()`, and its CollectionsViewHolder.bind takes a `k.e.a.c` helper. The parent is switching its field to `ViewBinderHelper`, uses `setOpenOnlyOne(true)`, and renames its overrides to `getItemCount`, `getItemViewType` and `onBindViewHolder`. Once that happens, the subclass's signatures no longer match: `a()` will probably not resolve, and the `bind` override will not line up with the parent's `bind` parameter type. So the fix here is purely a rename. I return `RecyclerView.ViewHolder`, call `getItemCount()`, and take a fully qualified `com.chauthai.swipereveallayout.ViewBinderHelper` in `bind`. I use the qualified name rather than adding an import, which keeps the edit small.

Behaviour should stay the same. The invisible checkbox and the inflated label layout are untouched. I still need to check that the superclass `bind` in the parent's view holder now takes `ViewBinderHelper`, or the `@Override` will fail. A test should confirm that toString reports the same count as the parent's `getItemCount`.